The voice recording screen behaves badly when the recorder fails to start, for example when the microphone is unavailable or permission is denied. The exception is only printed, the screen stays open in a half-recording state, and the timer thread keeps running. When recording cannot start, the user should see the error briefly and the screen should close. Any leftover timer or volume-polling thread should also stop cleanly rather than keep working.

In the start-recording path, startRecordTime() sits inside a try block whose catch only calls e.printStackTrace(). If the recorder or the timer fails to start, isRecording and mRecorder are left as they were, the user gets no feedback, and the activity stays open. I'll reset isRecording to false and null out mRecorder in the catch, then show the exception text in a Toast and call finish(). A friendlier message could come later, but e.toString() at least tells the user something went wrong.

The timer loop in mRecordThread runs only while isRecording is true. If another thread gets started, the old one keeps looping until isRecording turns false. I'll make mRecordThread volatile and have the loop also check mRecordThread == Thread.currentThread(), so a thread exits once it is no longer the current one. I considered relying on interrupt alone, but the sleep catch may not leave the loop. Inside the loop, mRecorder is read twice, so another thread could null it between the check and the getVolume() call. Reading it once into a local fixes that. A test should check that a failure while starting leaves isRecording false and mRecorder null and finishes the activity. It should also check that replacing mRecordThread makes the old thread exit.